When the pause ad is handed an image ad first and a JS banner ad on a later call, its JS-banner flag flips while the child view built the first time stays as it was. Anything that frees the ad view by that flag then treats it as the wrong kind. The flag should always describe the view actually built.

Right now setImageData recomputes isJsBannerAd on every call from the first element of the list, then calls initView. initView builds children only while adImageView is null, so the view type is fixed by the first call. A second call with a JS banner after an image ad sets the flag to true while adImageView is still the plain image view. Probably PauseAd.hideBannerAd relies on this flag to decide how to release the view, so the mismatch leads it down the wrong path.

I'd rather not rebuild the child view on a type change. That would tear down and re-add views, which initView is clearly written to avoid. Instead I'll compute the flag only while adImageView is null, so it gets decided once and stays tied to the view it chose. A null or empty list still yields false on that first call. The test sets image data with a non-JS-banner bean, then with a JS-banner bean, and asserts that adImageView being an AdWebView matches isJsBannerAd.